The home-screen search and the subscription screens' column search have no test coverage. These tests need to start from the same prepared home screen that the channel tests use: privacy policy accepted, guide already seen. They also need the same way of turning to a channel page and waiting on it. Both test classes sit in other packages.

In HomeChannelsTest, `home()` marks the privacy policy as shown and the guide as seen before bringing up HomeActivity. `page(home, i, text)` turns the `vp_news` ViewPager to page i and waits until that page's fragment shows the given text. A null text means it only waits for the page's view to exist. Both helpers are package-private, so only tests in the home.ui package can call them. The new search test lives in search.ui and the subscription test in discovery.ui. They need the same setup and cannot reach these helpers.

I am making both helpers public and keeping them where they are. That is better than copying the setup into each new class, where it could drift apart, and it is small enough that moving them into a shared utility isn't worth it now. The bodies do not change, so the existing channel tests keep working as before. The new tests then pin down the real behaviour. One checks that the empty-result views show for unknown keywords. Another checks that a search for 三号线 opens news 1001. A third checks that subscribe and cancel reach the server and that tab 4 shows the new column once it is shown again.